On the order-preparation screen ("下单准备"), the header's right-hand action button can be visible when the screen first opens on the first tab, even though it belongs only to the third tab ("添加商户号"). It should stay hidden until the third tab is selected, so other tabs don't offer an unrelated action.

Right now the init code wires a click listener onto tv_right but never sets its visibility. The tab-selected listener shows tv_right with the text "添加商户号" when pos==2, and presumably hides it for other positions. The first tab is selected before that listener is attached, so it never fires for the initial tab. tv_right therefore keeps whatever visibility the layout gives it, which is the bug whenever the layout leaves it visible. The fix is to hide tv_right explicitly in init, right after the click listener is set.

I prefer this over calling the listener's logic manually or reselecting a tab after attaching, because it keeps startup simple. I also don't want to depend on the layout XML, which might be shared with other screens. The comment inside the listener that blames the layout visibility needs updating to say init hides the view. A test should check that tv_right is GONE on launch, becomes VISIBLE with the right text on the third tab, and goes back to hidden when switching away, if the listener does that.